The statistics screen carries small bits of leftover clutter. It opens the "options" preferences file twice in onCreate, and both times it passes a bare 0 as the mode instead of the named private mode. It builds its deduction strings with redundant empty-string concatenations such as "" + "- ". It also wraps values that are already ints in needless (int) casts. Across the app, preference files are opened with the magic number 0. Please tidy this up so the code reads clearly. The screen's behaviour, the texts it shows and the preference data must stay exactly the same.

In onCreate, StatistikActivity assigns this.prefs from getSharedPreferences("options", 0) right after super.onCreate. A few lines further down, after it reads the display width, it does the same assignment again. Nothing between the two calls looks like it could change which file comes back, so the second call is just repetition. The mode argument 0 is the numeric value of MODE_PRIVATE. Elsewhere a comment even had to spell that out ("Android.Context.MODE_PRIVATE"). The named constant says the same thing without needing that comment.

I'll keep the first assignment and switch it to MODE_PRIVATE. Since this class extends Activity, the bare constant resolves. The second assignment goes away. Because 0 and MODE_PRIVATE are the same value, the file keeps the same name and mode, and existing counters stay readable. I leave the Integer.valueOf parsing and its note about NumberFormatException alone. That is separate behaviour.

The string building in the shadow-score block prepends "" to string literals. In abzugGewVer += "" + "+ " + abzugGewVerInt, dropping the leading "" changes nothing. The left operand is already a String, and "+ " is one too, so the int is still appended as text rather than added numerically. The same holds for the "- " cases on abzugHints and abzugAbgebr.

In the else branch, "" + 0 + "" and "" + 0 both produce "0". I'll write the literal "0" directly. That keeps the three fallbacks consistent and obviously equal. I won't touch the rounding math or the 0.5 comparisons on faktorSpiele. At the bottom, buttonWidth is already an int after its explicit cast, so (int)(buttonWidth) on the width assignments is noise. The height lines still need their float multiply and cast, and they stay as they are.

The same getSharedPreferences(..., 0) pattern shows up in other classes: the splash, intro, app rater, cloud-save listener, settings and main activity code. Activities can use MODE_PRIVATE unqualified. Helper classes that are not Context subclasses need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. While in those files I may also fix similar small redundancies, such as boxed Long locals read from getLong, or a cast of getApplication() when a typed field already exists. Other callers of preferences probably need a look so none is missed.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The statistics screen should show "0" for all three deductions when the else path applies. It should show "+ n" or "- n" for the won/lost deduction, and a leading "- " on hints and abandoned games only when those deductions are positive. Values previously stored in the "options" file must still be read back. The two favourite views should keep their quarter-width size and 0.9 height ratio.